On the find-people page (/orang), the "Untuk kamu ikuti" suggestion list can include the signed-in reader herself, showing her own name and bio. It should suggest only other people, such as Laras Wening when Bayu is signed in. Suggesting yourself as someone to follow makes no sense.

When Bayu is signed in and opens /orang, the suggestions under "Untuk kamu ikuti" probably come from a query over all accounts that never leaves out the current user. So "Bayu Pratama" and his bio, "Pembaca setia cerita fantasi.", can appear among the people he is invited to follow. The fix belongs where the suggestion list is built. It should exclude the signed-in user's own id there, not hide the entry when the page is rendered. Filtering at the source keeps any counts or paging in line with what is shown. I still need to check whether that query already skips deleted accounts. A related spaces job is to hide content from deleted hosts, so the two may want to share one filter.

The test signs in as bayu and opens /orang. It checks that the heading and Laras Wening still show, so the list is not simply empty. It checks that Bayu's name and bio are both absent, since either one alone might appear somewhere else on the page. It also asserts that bayu's account is not marked deleted, so he is not passing only because his account was removed.